The field that remembers which premium plan the user last tapped is called "lifetime" on both the purchase activity and the premium fragment, under two different names. It also holds monthly and yearly-trial ids, so the name misleads readers. Give it one accurate name in both places.

Right now IAPActivity keeps a BehaviorSubject named lifetimeSku, and PremiumFragment has the same kind of subject named lifetimeProductKey. Both default to "lifetime". In this listener the monthly branch pushes "buymonth" into it. Other listeners push "lifetime" or "buyyear3daytrial", and the router reads the value back to decide which purchase to launch. The comment here already has to explain that lifetimeSku holds whichever plan was tapped last. That is a sign the name is wrong. I'm renaming both fields to selectedSku, so the activity and the fragment share one name. I'm only renaming them, not wrapping them in a getter or changing how they behave. The default of "lifetime" stays the same.

Because the fields are public and used directly, every writer and reader has to change too: both listeners, MultiClickListener, ViewClickRouter, and the two price handlers. Comments that mention the old name need updating as well. A compile is the main check. A test could also confirm that tapping the monthly plan leaves "buymonth" as the value the router reads.